The abstract task-factory hook on AbstractService is spelled createAsyn, a typo that makes the API confusing to read and awkward to search for. Subclasses must override this hook by name, so it should be spelled correctly, as createAsync, everywhere it is declared, called or overridden.

In onStartCommand, AbstractService checks isNeedRunTask with the request id, identifier, receiver, bundle, handler and startId. If that returns true, it calls the abstract factory createAsyn with the same arguments and hands any non-null Task to executorService. The only problem is the misspelled method name. It is part of the contract every subclass implements, so renaming it is a cross-file change and not a local tidy-up.

I am renaming the abstract declaration and its single call site in onStartCommand together. MyService's override must be renamed at the same time. Because it carries @Override, the compiler will reject any subclass still using the old name, which makes missed overrides easy to find. Other subclasses of AbstractService probably exist and still need a look. I am not keeping a deprecated createAsyn alias that forwards to the new method, because that would double the abstract surface. Behavior stays the same: a null task is still skipped, and MyService still returns null for unknown ids. A test only needs to confirm that a known request id still produces and runs a task.